When an IconTextView is reused, for example in a recycled list row, a slow icon download started for an earlier URL can finish late. It then overwrites the icon set by a newer setIconUrl or setIconRes call, so rows show the wrong icon. The most recent call should always win.

Right now setIconUrl starts a Glide load into an anonymous CustomViewTarget and keeps no reference to it. setIconRes just sets the compound drawable directly. Nothing cancels a request that is still running. If the view is rebound before the previous download finishes, that target's onResourceReady still fires and calls setCompoundDrawablesWithIntrinsicBounds with the stale image. This happens after the newer text and icon have already been applied. I could compare URLs inside the callback. But it is cleaner to hold on to the target that into() returns and clear it through Glide.with(this).clear before every rebind. That cancels the request and frees the resource.

The clear has to run in both setters, because a resource icon can be raced by a pending URL load just as another URL can. The empty-URL early return still happens after the clear, so an empty URL also drops any pending load. The stored field keeps the old target after that, and clearing it again later is probably harmless, but I want to check that. A test should bind a slow URL, then bind a resource or a different URL, let the first load finish, and assert the second icon is still shown.